Backup and restore in the recovery screen fail badly. If a backup cannot be written, for example because the target folder does not exist, nothing tells the user. If a backup file has lists but no items table, restoring it can wipe the current lists before failing, so real data is lost. Failed backups should be reported, and a failed restore should leave the current lists and items as they were.

Today the copy paths in Recovery catch FileNotFoundException, IOException or Throwable, print the stack trace and carry on as if the copy worked, so the user gets no sign of failure. I will show a long toast with the exception text in each of those catches and return right away. The restore path opens the backup read-only and deletes from MyDBHelper.tbNm1 in the current database as soon as the backup has rows. It then goes on to read the other tables. A backup without eonDetailList throws partway through, and by then the deletes are already committed. Checking up front that each table exists would catch only this one case. So I will wrap the whole restore in a transaction on _dbCurr: begin it before the try, mark it successful only after the last table is copied, and end it in the finally block before the databases close. Any failure then rolls back. On the early "no data" return nothing has been deleted, so rolling back there does no harm, but that return also needs to close its cursor.

The backup test should point Documents.folder at a folder that does not exist and check that the toast mentions FileNotFoundException. The restore test should build a backup with one list and the items table dropped, then set up a current list "Current" with item "Pear". After restoring, it should check that the path label reads "Recovery Error " and that both the list and the item are still there.